The message classes in the fly.com.evos.proto.protogen package refer to protobuf runtime types through short names such as c.c.h.e0, p1, o0.j_2 and GeneratedMessageLite.b_2. They also import GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf, so each file mixes two naming schemes. The short names probably do not resolve against the standard protobuf-lite library. These classes should compile and behave correctly against the public com.google.protobuf API, with the same public methods and parsing behaviour. That keeps them buildable, readable, and maintainable with the normal protobuf dependency.

Right now InnerRatingHistoryOuterClass is written against a set of unclear single-letter types. Extension registries are typed as e0 and parsers as p1. ByteString shows up as l and CodedInputStream as m. The repeated-field list is o0.j_2, the builder base is GeneratedMessageLite.b_2, and the default parser is GeneratedMessageLite.c_2. The method-to-invoke enum is g_2, and the or-builder interface extends f1 and returns e1. Meanwhile the class itself extends com.google.protobuf.GeneratedMessageLite. The file cannot consistently satisfy both sets of types. I want everything to line up with the real protobuf-lite API.

From how each name is used, the mapping is clear enough. e0 is taken wherever a registry goes, so it is ExtensionRegistryLite. l and m are the ByteString and CodedInputStream parseFrom overloads. p1 is Parser and c_2 is DefaultInstanceBasedParser. b_2 is GeneratedMessageLite.Builder and g_2 is MethodToInvoke. o0.j_2 is Internal.ProtobufList. f1 and e1 are MessageLiteOrBuilder and MessageLite. The static c.c.h.a_2.addAll call is AbstractMessageLite.addAll. The list call E() inside ensureRecordIsMutable is isModifiable(). Without it, the mutableCopy guard would not make sense.

One option is a small shim package that aliases these short names to the protobuf classes. That would keep the files unreadable and add a layer nothing else needs. Another is regenerating the classes from their .proto definitions. That could work, but the public surface, such as parser(), the parseFrom overloads and the builder methods, has to stay exactly as callers use it. So I am replacing the type references in place and leaving the method bodies as they are. MethodToInvoke can stay unqualified in dynamicMethod because it is a nested type inherited from GeneratedMessageLite. The OrderTypes file qualifies it, and either form works.

The edge case I care most about is dynamicMethod switching on method.ordinal() with hard-coded cases 3, 5 and 6. The code returns a new instance for 3, the default instance for 5 and the lazily created parser for 6. That only works if those ordinals match the MethodToInvoke enum in the protobuf version in use, which probably holds but needs a look against the dependency. The double-checked PARSER initialisation keeps its volatile field and synchronized block; only the types change. The or-builder interface still declares getDefaultInstanceForType returning MessageLite. GeneratedMessageLite's own covariant override should satisfy that, which I should confirm once it compiles.

The same conversion has to happen across the package. OrderTypes, EtherArriveRadiusSetting and InnerRatingOuterClass use the same short names, and other protogen files probably do too. Each file only needs the imports it actually uses. The ones without repeated fields need neither Internal nor AbstractMessageLite. After that I should search the project for any remaining c.c.h reference, including callers that pass e0 or l values into these parseFrom overloads.

For tests, I want a round-trip: build an InnerRatingHistory with several InnerRatingHistoryRecord entries, serialize it, and parse it back through the byte array, ByteString and InputStream overloads. A second test should parse a message, then call addRecord and addAllRecord on a builder from it. That exercises ensureRecordIsMutable on a list that starts out unmodifiable. parser() should return the same instance on repeated calls. getDefaultInstance() should equal a freshly parsed empty message.